The Hilt base class for the sign-up promotion fragment still uses `HiltViewModelFactories` to build its default ViewModel factory. Now that the feature code and its dependencies are being moved to newer APIs, it needs to use the current Hilt factory helper so the screen keeps compiling and its ViewModels resolve.

Right now `Hilt_SignUpPromotionFragment` overrides `getDefaultViewModelProviderFactory` and returns `HiltViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. `HiltViewModelFactories` is probably the older name of the helper, and the Hilt version in use probably offers `DefaultViewModelFactories` in the same package with the same `getFragmentFactory(fragment, delegate)` shape. So the fix is to switch the import and the one call site. The arguments and the fallback to the superclass factory stay as they are. I don't want to rewrite the override by hand, because the call and its arguments should stay exactly the same.

The sibling `SignUpPromotionFragment` is moving too. `DaysTheme` now comes from `app.theme`, the screen route is `ScreenRoute.SignUpPromotion`, and the `SignUpPromotion` composable has renamed callbacks. I still need to check that the ViewModel has `close` and `onSignUpClicked`. A test should confirm that the fragment still gets its Hilt-injected ViewModel through the default factory.